The shared field that enemy classes use to store the angle from the player to the enemy centre is named spawnOffset. That name has nothing to do with spawning or offsets, so anyone reading the chase and aim code is misled. It should carry a name that says what it holds, the same in every enemy subclass, and behaviour must not change.

In ChaserTank, spawnOffset is set from Math.atan2 of the tank centre minus the owner's tankCenterX/tankCenterY. That is the angle from the player to the tank. It is turned into degrees plus 90 for setRotation. While the distance is above chaseRange, its negated cosine and sine give the velocity toward the player. Nothing about it is a spawn offset. The comment above it already has to explain what it really is. I'll rename it to angleFromPlayer, because that matches the atan2 argument order (tank minus player). A name like "heading" would be wrong, since the heading is the negated direction.

The field probably lives in Bomb, because ChaserEnemy, ShooterEnemy, KamikazeBomb, ChaserTank2, TurretEnemy, AimingEnemy and CannonTank all use it. So the declaration and every subclass have to be renamed together, or the build breaks. This includes CannonTank's projectile rotation, which uses minus 90. I still need to look for any other readers in further files. The elapsed field is just as oddly named, but I'm leaving it for now to keep this a pure rename. The arithmetic stays identical. A test should check that rotation and velocity for a known tank and player position are the same as before.